In the promotion list tests, two tests repeat the same navigation step by step. Both open goods 1002's detail screen, wait for the "满100元减10元" promotion row, tap it, wait for the popup and tap its 满减 entry, then follow the result to the promotion list. The copies can drift apart. A change to how the detail opens this screen would have to be made twice. The repetition also buries what each test is really checking. The tests should reach the promotion list through one shared route and keep exactly the same behaviour and assertions as now.

Right now promotionFromTheGoodsDetailListsItsGoods and promotionWithoutTiersListsItsGoods each build a GoodsdetailtotalActivity with goodsId "1002". Each waits until MallTesting.settled() and the screen shows "满100元减10元", then clicks ll_sales_promotion_model. Each takes the latest PopupWindow from the shadow application and waits until it is showing. Each clicks bt_enough_subtract and follows the detail to PromotionListActivity. The two blocks match line for line. The second test only differs in what comes before: it first clears privilegeInfo on the server's first promotion.

I'll move that route into a private static helper, fromTheDetail(), that returns the followed PromotionListActivity. Its doc comment will say it is the screen as goods 1002's detail opens it. MallTesting.signIn() stays in the first test and does not go into the helper. Only the first test signs in today, and putting sign-in in the helper would change what the tiers-less test exercises.

The server change to the promotion list is made before the helper is called, so the detail and popup still load the changed data, just as before. I won't add parameters for the goods id or the popup button, because both callers use the same ones. Everything after the list is reached stays in each test unchanged: the grid rows check for "蓝牙耳机 B2|￥199.00" in both, and the screen check for "满减|满100元减10元" in the first.

The same kind of cleanup is happening in the area-picker tests, which now share a helper to reach the search screening popup. This is consistent with that. No new test is needed. Both existing tests should pass unchanged, and that is what shows the shared route drives the same clicks and waits as the copies did.